Several names in the face registration screen, and in a few related classes, are misleading or unreadable. The field that holds the photo sent on upload suggests something it is not. The face-detection callback's bitmap parameter is called a preview in one place and a cropped face in another, but the face is judged against whatever bitmap the helper returns. The permission-result handler uses single-letter parameters. I want names that say what each value is, used the same way across both face screens, so the capture and upload code can be read and maintained without guessing. Behaviour must not change.

In the registration activity, every time a sample is accepted, the previous stored bitmap is recycled if it is non-null and not already recycled, and the new capture is kept in a field named safeCapturedBitmap. On upload, that field, if still usable, is scaled and encoded as the employee photo. In onDestroy it is recycled and cleared. The name says nothing about the field's real role, which is to hold the latest accepted sample. The word "safe" also hints at a guarantee the code does not give. I will rename it lastSampleBitmap, which matches the comment saying only the latest accepted frame is kept.

The detection callback's second parameter is called previewBitmap here and croppedFace or croppedFaceBitmap in the attendance activity. The comment next to isFaceGood says the face is judged against the bitmap the helper returns, and that the size and centering thresholds scale with that bitmap. That is probably the analysed frame, not a crop of the face. Calling it a crop in one activity and a preview in the other makes a reader wonder whether the thresholds are measured against a different image. I will name it frame in both activities and in every override of FaceDetectionCallback, including the realtime path and processCapturedFace's call site. In registration the outer bitmap stays named bitmap and is still what gets recycled or stored. Only the parameter passed to isFaceGood is renamed. I still need to check that no field called frame in either class gets shadowed by the callback parameter.

onRequestPermissionsResult uses req, p and g. I will spell them out as requestCode, permissions and grantResults, and update the comment so it refers to the new name. The logic stays as it is: it still checks for CAMERA_PERMISSION_CODE, still treats an empty grantResults array as a denial, and still shows the same "Camera permission is required" toast. The signature will wrap onto two lines to stay readable.

I considered leaving the other files alone and touching only the registration activity. But the frame naming is only useful if it is consistent, so the attendance activity must change with it. While I am at it, I will fix a few similar names elsewhere. In ApiService, the snake_case Java parameters (company_code, txn_id, reference_no, payment_date, payer_note) become camelCase. The @Field annotation values stay the same, so the form keys sent to the server do not change. Callers pass arguments by position, so they are unaffected. In MachineDashboardActivity, nsEmp becomes settingsItem. In LivenessChecker, sawIntermediate becomes sawEyesClosed. That flag is set only when the average eye value drops below EYE_CLOSED, so the new name is accurate, and the "eyes closed" inline comment becomes redundant.

The edge cases to watch are the ones a rename can break without anyone noticing. Every reference must move together, or the build fails. I must also be sure nothing reads the bitmap field by reflection or through a string key. It is private, so that is unlikely. The recycle guards and the null assignment in onDestroy must keep the same order. The blink logic in LivenessChecker must keep the same comparisons against EYE_CLOSED and EYE_OPEN, and the flag must still be reset in both newChallenge and reset.

No new tests are needed for the names themselves, but the behaviour they surround should stay covered. For registration, the last accepted sample's bitmap should be the one encoded on upload, and earlier samples should be recycled. An empty grantResults array should lead to the denial path. The API calls should still send txn_id, reference_no, payment_date, payer_note and company_code as field names. A blink test should still require a closed frame before an open one.